After a search in the search result frame fills the notice and comment lists, the first entries show in the text areas, but the selection state does not match. The remembered notice index is stale, and the comment list shows nothing highlighted. Displayed text, highlighted rows and tracked selection should agree.

When results arrive, the code fills listNotice, calls listNotice.select(0) and shows notice 0 in textAreaNotice. It never sets listSelectedNum, so that field keeps whatever value it had from an earlier search. Other handlers probably read listSelectedNum to find the current notice, for example when a comment is submitted or the user picks from the list. If so, they would act on the wrong notice or index past the end of the new vector. The comment list is filled the same way and comment 0 goes into textAreaComment, but nothing in listComments is selected, so the user cannot see which comment is on display.

The smallest fix is to reset listSelectedNum to 0 right after selecting the first notice, and to call listComments.select(0) once the comments are added. That keeps the existing flow and matches how the first notice is already chosen. The comment branch reads element 0 directly, so it likely only runs when comments exist; whether select(0) is reached with an empty list still needs a look. NoticeFrame gets the same two fixes. A test should run a second search that returns fewer notices and check that listSelectedNum is 0 and that row 0 of both lists is selected.